The part of ContractLoader that tears down its six response observers still calls removeObserver on both the market service and the trade service. That no longer matches how those services detach listeners. The loader's teardown should again release every exchange, commodity and contract observer on both services. Otherwise the class does not build against the current services, or the loader keeps receiving responses after it is done.

Right now the cleanup block works through six fields. It handles exchangeObserver, commodityObserver and contractObserver on the market service, and marketExchangeObserver, marketCommodityObserver and marketContractObserver on the trade service. For each non-null field it calls removeObserver with the response class and the observer, then sets the field to null. The whole block sits in a try that catches Exception. The two services apparently no longer offer removeObserver under that name. The market service probably detaches through unsubscribe and the trade service through removeSubscriber, so these calls are what need to follow.

I could put a removeObserver alias back on the services. But the services seem to have picked their own names on purpose, and the two now differ. Mirroring that here keeps this class on the same API as the rest of the callers. So I only swap the method name for each service and keep the arguments the same. The class-plus-observer pair should still identify the registration, though I still need to check that the new methods take exactly that signature. The null guards, setting each field to null, and the surrounding catch all stay as they are. A second cleanup call therefore does nothing, and a failure in one service is still caught rather than thrown out of teardown. I should also check where these observers are registered, so that the subscribe side uses the matching names on each service.

A test should register all six observers and run the cleanup. It should then confirm that a pushed response of each type no longer reaches the loader, and that every field is null. Running the cleanup a second time should not throw.